In getYawValue, the local variable that holds the computed speed component is named angularZ. The value it computes is a sideways linear velocity, not a rotation rate, so the name misleads anyone reading or maintaining the joystick-to-velocity code. Rename it so it says what the value really is. The method must behave exactly as it does now.

getYawValue converts the joystick orientation in degrees into a signed speed component. It uses convertSpeed(speedValue) and a cos or sin of an angle folded into one quadrant: 0..90 gives negative cos, above 90 to 180 gives positive cos of 180 minus orientation, above 180 to 270 gives positive sin of 270 minus orientation, and above 270 to 360 gives negative cos of 360 minus orientation. Anything else gives 0. The result is rounded by keep2DoubleValue. The local is called angularZ, but the value it holds is probably what the caller publishes as a lateral linear.y component. That mismatch is the only issue I am fixing, so I rename the local to linearY throughout.

I am not changing the method name, the quadrant logic, the signs or the rounding. Renaming getYawValue would reach callers, and the description of this task only covers the misleading local. The behaviour is the same, so tests need no changes. The existing checks of the quadrant edges (0, 90, 180, 270, 360) and of out-of-range angles returning 0 should still pass.